The test harness that hosts composables under Robolectric can only idle the main looper. Tests therefore cannot let animation time pass. A bottom sheet, drawer or expanding search bar never settles into its final placement, so tests that need the result of an animation, such as the list picker's search narrowing the rows, cannot see it.

Today ComposeScreen exposes idle(), which drains the main looper's pending work. Compose animations are driven by frames over time, and Robolectric draws nothing. So even if I advance the clock, a change that affects only placement, like a sheet sliding in or a search bar expanding, is probably never measured and laid out. The semantics I read afterwards still reflect the old layout. Idling alone gives me neither the elapsed time nor the layout passes.

I'll add an advance(millis) that steps the looper in 16 ms slices with idleFor. After each slice it calls measureAndLayoutForTest on every root from roots(), which stands in for the drawing pass a device would run per frame. I prefer this over one big idleFor jump because animations need the frames in between. Laying out every root matters, not just the activity's, because sheets and dialogs live in their own windows. Any remainder under 16 ms is dropped, which is fine for coarse waits. The new list picker test should use advance(1000) after setting the search text. It should confirm that only "Warehouse 03" rows remain.